The shared helper used across the binding, adapter and item classes for string joining and row inflation is named e_2, with methods called f and d. Nobody reading a call site can tell what these do without opening the helper. This matters most in places like the "R:min-max" range labels, where three calls are nested inside each other. The helper and its methods should have descriptive names that say what they do. Every call site in the project should use those names. The resulting strings and inflated views must stay exactly as they are today.

Right now the odds-range labels in CasinoLucky7Binding are built by nesting three calls to androidx.activity.e_2.f. The innermost call joins "R:" with a min value, the next appends "-", and the outermost appends the max. This happens ten times, for range0, range2 through range6, and range19 through range22, inside the same conditional block that reads name3 from sub3.nat. Elsewhere e_2.d inflates row layouts, given a parent, a layout id, the parent again and false. The names e_2, f and d are unclear, and every reader has to look them up. Comments like "R:" + min + "-" + max have probably been added to make up for that.

The fix is to rename the helper's identifiers so they say what they do: concat for the joining method and inflateRow for the inflation method, on a class with a readable name. I want this to be a pure rename. The arguments and the nesting order stay the same, so each label still reads "R:", then min, then "-", then max. I could replace the nested calls with Java + concatenation or a StringBuilder. That risks changing how null values are rendered. The helper's exact null handling still needs a look, and the comments in other bindings say a null part is passed through as is, for example the null title in the ball image path. Keeping the method call keeps that behaviour identical.

The rename touches every caller, not just this file. These include the ball image path, the statement detail and result card bindings, ColoredTextBinding's "->" suffix, the drawer's "Support: " line, the bet and current-bets rows, CasinoLockBinding3's range label, and the adapters and IconOptionItem that inflate rows. I also need to rename the class and its two methods in the helper itself. Then I should search for any remaining e_2 references, including reflection or keep rules if the project has any, so nothing is left calling the old name. Since the class stays in the androidx.activity package, the fully qualified call form keeps working without new imports.

A test should fix the exact output of concat for ordinary values and for null on either side. For example, "R:" with 10, then "-", then 500 should give "R:10-500". Joining " / " with a null on the right should keep the current rendering. A smoke test that inflates one of the row layouts through inflateRow should confirm the view is created and is not attached to the parent.